Every place that drives the tunnel, including the base main view model, casts the injected tunnel manager to the concrete TunnelManager before reading its state or setting it. Any other VpnTunnelManager implementation, such as a fake in tests or an alternative backend, would crash with ClassCastException. The code should work with the tunnel manager through its declared abstraction alone.

In BaseMainViewModel, the LogOut action sets the tunnel DOWN through `(tunnelManager as TunnelManager)`, and the init block combines the cast manager's `tunnelState` with the VLESS backend's state. The same cast appears in CommonMainViewModel, VPNekoMainViewModel, CommonProfileVM, PaymentViewModel, AwgUseCase and ConnectionService. Comments in several of those places admit that the cast throws if the manager is anything else. The casts exist only because the code treats `setState` and `tunnelState` as if they live on the concrete class. If the VpnTunnelManager abstraction exposes both members, probably with these signatures, I should check that first. Then every cast can go, and so can the `TunnelManager` import wherever it becomes unused.

I won't use a safe cast with a fallback, because that would hide a wrong binding and silently skip tunnel shutdowns. I'll call the members directly in every file at once and remove the comments about the cast. Nothing else changes: logout still stops both backends before logging out, and the support routing still checks for exactly UP. A test should inject a fake VpnTunnelManager. It should check that LogOut sets it DOWN, that the combined state reflects its flow, and that neither path throws.